In BackEndUserManagerImpl, the parameter of the private persistBackEndUserPasswordChange method has a plural name, pChangedBackEndUsers, but it receives a single BackEndUser. The name misleads anyone reading or maintaining the history-recording code. It should be named for one user, as part of a wider naming and cleanup pass.

Today persistBackEndUserPasswordChange takes a single BackEndUser called pChangedBackEndUsers. It reads that object's user name and modification date into a new BackEndUserPasswordChangeHistory created through _abstractFactory, and sets the modifier from the current ServiceContext user. The plural name suggests a collection, which is wrong. Other classes in this pass have the same kind of problem: setMaxAccessRight takes a parameter called s2vGroups, and setAccessRight takes one called pParent. I fix those alongside this one.

I only rename the parameter to pChangedBackEndUser and update its two uses, in the setBscsUser and setModificationDate calls. Since the method is private and the parameter name is not part of any signature callers rely on, nothing else needs to change. Behaviour stays identical: the same fields are set, and persistence is still left to the factory's object and the surrounding transaction, as the Javadoc says. No new test is warranted beyond the existing ones still compiling and passing.